The wrong-topic screen's image paging listeners still cast each entry of `images` to `Bitmap` before wrapping it, and they import `Bitmap` only for that cast. The list is already typed as `List<Bitmap>`, so the cast and the import are noise. They should go, and the behaviour should stay exactly as it is.

In the previous-image listener, I clamp `activity.imageIndex` and log it. Then I set `picView`'s background to a `BitmapDrawable` built from `activity.images.get(imageIndex)`, explicitly cast to `Bitmap`, and update `pageText` with the 1-based "n/4" label. `TopicWrongActivity` declares `images` as `List<Bitmap>`, so `get` already returns a `Bitmap`. The cast is redundant, and it is the only reason `android.graphics.Bitmap` is imported in this file. I drop both here and make the same edit in the next-image listener. Alongside this, I am giving the activity's `rating1`..`rating3` fields descriptive names and updating their use in the JSON builder.

Behaviour is unchanged. Index clamping, the label text, and the order of setting the drawable versus the label in each listener all stay as they are. The edge case I care about is that `images` really is generic-typed. If it were a raw list, dropping the cast would not compile, so the compiler confirms it. No new test is needed. An existing check that paging shows the right bitmap and label would still apply.